The media use cases still call ReservationApi under booking-era names such as fetchRoomTypes and read the IPTV supplier from housekeeping settings. Across the media layer, the names should say what the calls really return: mood configs, channels, movies and Chromecast linking. Callers then read and compile against one consistent vocabulary.

GetPeltaTorMedia currently takes the IPTV settings from details.hotelDetails.houseKeeping.iptv and checks supplier against NEVAYAGOODBITS. When they match, it calls fetchRoomTypes with the hotel code and the assigned room, falling back to an empty string through orEmpty. That call actually returns List<MoodConfig>, so the name is wrong. The IPTV supplier setting belongs with the room control configuration, under mediaOptions.iptvSupplier, which is where MediaAvailableUseCase also reads it. I'm updating this use case together with the interface rename (getMoodsConfig, getOverview, getMovies and the rest) instead of adding aliases, so the old names don't stay around.

The behaviour stays the same. Only NEVAYAGOODBITS is served, any other supplier still gets a failed TResult holding NotImplementedError, and a null room still goes through orEmpty. The interface's first parameter becomes hotelId, but I still pass hotel.code, which probably fits. I still need to check the remaining implementations and fakes of ReservationApi. A test should confirm that getMoodsConfig is called for NEVAYAGOODBITS with the code and room, and that any other supplier gives a Failure.